The tab category provider no longer builds against the rest of the app. It still reads resources through the old shared Android context helper, which the project is dropping in favour of the application instance. It also reaches the Report, Contraception, Chat and Sumai ids through a `DEFAULT` member. Separately, the list of default category ids is declared as a list of integers but is given a single nested array instead of the three ids. The provider should compile again, expose exactly the Report, Contraception and Chat ids in that order, and load tab names, images and colours as before.

Right now `TabCategoryProvider` gets every resource through `AndroidContextUtils.appContext().resources`: the category id, name, image and colour arrays in `loadCategories`, and the chat-specific name string in `loadCategoriesWithChatName`. The category ids are read as `Report.DEFAULT.id.value` and the same for the other categories. Other code is already moving off `AndroidContextUtils`; one caller now calls `getSystemService` on `MainApplication.instance` directly. So this file probably stops compiling once that helper is gone. The `DEFAULT` path to the category ids probably no longer matches how the question categories are declared, which I still need to confirm against the `Question.Category` definitions.

`categoryIds` has its own problem. It is typed `ArrayList<Int>`, but it wraps `arrayOf(...)` inside `arrayListOf(...)` without a spread. That passes one `Array<Int>` instead of three `Int`s, so the declaration cannot produce the list it describes. I'll pass the three ids straight to `arrayListOf`. I prefer that to adding a `*` spread, because the extra array has no purpose. For resources I'll use `MainApplication.instance.resources`, the same access the coach mark code already uses. That avoids a second way of reaching the application context.

Behaviour should otherwise stay the same. The user is still read with `blockingSingle()` and the `!!`, so a null user still throws. Only the Sumai id becomes a `SumaiCategory`. The chat rename still applies only to the copies returned by `loadCategoriesWithChatName`. One thing to watch is that `MainApplication.instance` must already be set whenever `loadCategories` runs. Any test that builds the provider outside a full app start, for example under Robolectric, needs the application class in place. I also need to search for other remaining uses of `AndroidContextUtils` and `.DEFAULT.id` across the project, since they would break the same way.

A test should pin down that `categoryIds` holds exactly the Report, Contraception and Chat id values, in that order. It should also check that `loadCategories` produces one `SumaiCategory` for the Sumai id and question categories for the rest. Finally, it should confirm that `loadCategoriesWithChatName` replaces only the Chat entry's name with the `question_category_type_chat_except_question` string.